The Robolectric test helper can already start the fake backend, wait on conditions and catch the next started activity. It has nothing that new screen tests for school selection, profile completion and login need. Tests must be able to begin already signed in as a seeded account and undo any backend edits so other tests see clean fixtures. They also need to read the verification SMS the backend "sent" to a phone and check how many visits it logged for a module. Without this, each test repeats setup by hand or leaks state into the next.

Today the helper has host setup, `backend()`, `waitFor` and `next(activity)`, which polls the shadow for the next started intent. For screens past login, tests should not click through LoginActivity each time. The state a finished sign-in leaves is a `sessionid` and a `user_id` in PreferencesManager. So `signIn(username)` will find the account through `backend().findAccount("username", …)`, open a session with `openSession`, and write both prefs.

These flows change the account on the backend: a name, the `units` array. The backend is shared across tests, so `signIn` hands back a `deepCopy` of the account as it was. `restore` looks the live object up again by `user_id` and writes back every saved field. It mutates the live object rather than swapping it, because the backend probably holds that object in its own collections. One edge case: a field added during the test and missing from the snapshot survives. The school and supple-info tests only change existing fields, so that is acceptable for now. A test that logs in through the UI can take its own `deepCopy` and still use `restore`.

For SMS, I fetch `/sms?phone=` from `backend().url()` and read `data` from the JSON reply. This hits the same HTTP route the app uses, not backend internals. An IOException becomes an IllegalStateException so callers do not have to declare it. `visits(modulecode)` reads `data.visits` while synchronized on the backend, since its server thread writes that object, and returns 0 when the module has no entry. The login test pins it by comparing counts before and after signing in.